The selection observer in the gallery's recycled view still imports ContextHolder from app.gallery.cleanup.context. It also reaches a string helper through a long nested path that the surrounding modules are dropping. Both need to point at the app's shared holder and helper so this class keeps compiling alongside its siblings.

SelectionObserver builds the count label from two helpers. The prefix comes from oooO0oO0 under the deep oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO path. The next piece comes from oo0000O0 under ooOooo0o.oOOo000.oo00OooO. Sibling classes such as ListChangeObserver and RecycledFragment are moving every call of this kind onto ooOooo0o.oOOo000.oo00OooO. RecycledFragment is also switching from its own component holder to app.file.util.AppHolder, aliased so that call sites keep their old names. If this file stays on the old package, it probably breaks once the old helper path goes.

I'll alias AppHolder as ContextHolder so nothing else in the body has to change. I'll route oooO0oO0 through the shorter path with the same arguments (the 222 index and countText). I'll also bring in the R.drawable alias that RecycledFragment uses.

The label's behaviour should not change. A quick test should pin down that the count text still ends with the selected count followed by '张', and that the select-all branch still behaves as before.